The device picker screen passes bare numbers (1 to 5) as the device type, both in the intent it sends to the massager screen and in the device-change event it posts to the main page. A reader cannot tell which number means which device without cross-checking. The comment beside the type key also describes the codes as literal ints. I want each tile's type code to read by name, with exactly the same values sent as today, so that the receiving screens behave identically. This matches the wider cleanup of magic numbers elsewhere in the app.

In onClick, each device tile builds an Intent for MassagerActivity. The intent gets a title, a controlNumber, and a DEVICES_TYPE extra. The tile then posts a ChangeDeviceEvent carrying the title, the control count and the same type code. The type codes are plain literals: 1 for single-control anti-ageing (单控抗衰), 2 for dual-control anti-ageing, 3 for single-control hydration (单控补水), 4 for dual-control hydration, and 5 for the eye patch (眼贴). Each number appears twice per tile, once in putExtra and once in the event. Nothing connects them to the device they stand for except the Chinese title string sitting nearby.

The fix is to refer to these codes by name: ONE_KANGSHUAI, TWO_KANGSHUAI, ONE_BUSHUI, TWO_BUSHUI and TWO_YANTIE. The eye patch gets the TWO_ prefix because its tile already sends controlNumber 2. Before I switch the call sites, I need to confirm that these constants are declared in this class and hold exactly 1 through 5 in that order. The receivers probably compare against the raw ints. That likely includes MassagerActivity reading the extra and whatever subscribes to ChangeDeviceEvent on the main page, though I still need to look at both. Any shift in the values would silently route a tile to the wrong device. Using names here is also better than an enum, because the extra and the event constructor both take an int today. An enum would force changes in every receiver, which is more than this cleanup calls for.

I deliberately leave the second argument of ChangeDeviceEvent, and the controlNumber extra, as literal 1 or 2. Those are counts of controls, not type codes. Naming them the same way would blur the two meanings. The title strings also stay as they are.

The doc comment on DEVICES_TYPE currently says the codes "match the literal ints onClick passes". Once onClick no longer passes literals, that wording is wrong. I will reword it to say these are the codes onClick passes. The existing note about 6 stays: 6 is never sent, because that tile only shows a toast. No constant for 6 is used in onClick, and I am not adding one. The other cases, starting at iv_one_jingwen, are outside this edit and I am not changing them.

This fits the same pass being made in other places. The SDK checks in the platform decoder factory switch from 26 and 21 to Build.VERSION_CODES.O and LOLLIPOP. MainActivity's permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the banner indicator gravity uses BannerConfig.CENTER instead of 6. In each case the rule is the same: the value must not change, only how it is spelled.

For testing, the thing to pin down is that behaviour stays identical. For each of the five tiles, a test should check that the started intent's DEVICES_TYPE extra equals the expected integer, 1 through 5 respectively. It should also check that the posted ChangeDeviceEvent carries that same type, the same control count and the same title. If the constants' values are ever edited, a test asserting their numeric values directly will catch the drift before it reaches the receivers.